The cashier's card-return totals always come out positive, because negative refund or gift-refund amounts get turned positive before they are added. Totals should add the amount exactly as given, so that a negative value can correct earlier returns and the shift report shows the true net figure.

Right now `customerReturnCard` adds `refundAmount.abs()` to `customerReturnAmount` and `giftRefundAmount.abs()` to `customerReturnGiftAmount`. Any sign on those values is thrown away, so a negative amount, probably meant as a reversal or correction, raises the total when it should lower it. The fix is to pass the amounts to `plus` as they are. The null check on `refundAmount`, the null-and-nonzero check on `giftRefundAmount`, the counter increments and `saveCashierData()` all stay the same.

This moves the sign convention onto the callers. Every caller needs a look to confirm it passes the refund as a positive magnitude for a normal return, and only a negative value when it means a correction. Any caller that currently hands in a negative number for an ordinary refund, leaning on `abs()`, has to be changed along with this. It is also worth checking whether other return methods in the class use `abs()` the same way and should follow suit. Tests should pin down three cases: a positive refund still adds as before; a negative refund lowers `customerReturnAmount` while `customerReturnNum` still goes up; and a zero gift refund leaves both the gift total and `customerReturnGiftNum` unchanged.